In the game room chat, deleting a message above the "new messages" marker leaves the marker one row too low. Also, once a bribe offer has been shown and the offer later disappears, a fresh offer from the same user never pops up again. Both should behave correctly.

When a message is removed from messageArrayList, the code only clears the new-message marker if the removed index equals newMessagePosition(). If the removed message sits before the marker, every later item shifts up by one, but the stored position does not. The marker then points at the message after the real first unread one. I decrement the position when it is greater than the removed index. The equal case still resets the marker to -1, and indexes below the removed one need no change. A test should delete a message before, at, and after the marker and check the resulting position each time.

offerBribe returns early both for a null bribe and when the user_id matches bribeShown. So bribeShown is never cleared, and a later offer from that same user is treated as already shown. Resetting bribeShown to null when the bribe is null lets the next offer show the dialog again. Rapid repeat polls with the same offer still stay suppressed.